The ongoing status-bar notification set up in StatusBarService is built with raw numbers: a decimal intent flag value, a decimal notification flags value, and literal action and category strings. Nobody can tell at a glance what they mean or check them. They should read as the platform's named values, and the notification must behave exactly as it does today.

Right now the launch intent for MainTabActivity uses literal "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings. Its flags are set to 270532608, which is 0x10200000. Then notification.flags is assigned 34. I work these out against the framework constants. 0x10200000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). 34 is FLAG_ONGOING_EVENT (2) together with FLAG_NO_CLEAR (32), which fits the "ongoing and not clearable" comment. So I OR the named constants and use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The values stay bit-for-bit the same, and only readability improves. This matches the same kind of cleanup being done for brightness, ringer and settings constants elsewhere.

I could move to the builder's setOngoing(true) instead. That would not set FLAG_NO_CLEAR. It also would not reproduce the current behaviour, where a plain assignment replaces whatever flags build() produced. So I keep the direct assignment and change only its spelling. A test should check that the posted notification's flags equal 34 and the content intent's flags equal 0x10200000, with MAIN/LAUNCHER and the MainTabActivity component.